Once a text field cell has been made read-only and then made editable again, the cursor comes back but typing does nothing. The field stays dead until the cell is rebuilt. Re-enabling editing should fully bring back keyboard input, so a form that toggles fields between read-only and editable keeps working.

Right now disableEditing hides the cursor, sets the EditText's key listener to null, and turns off long-click. Its own comment says enableEditing restores only cursor visibility. So after a disable/enable cycle the key listener is gone for good, and keystrokes are ignored. The key listener is what the field needs to accept input, and disabling throws it away with nothing kept to put back. I'll hold the listener in a field on the cell before clearing it, and reinstate it in enableEditing.

There are two edge cases. First, disableEditing may run twice in a row. The second call would then read a null listener and overwrite the saved one, so I only save when the current listener is non-null. Second, enableEditing may run when editing was never disabled. It should only restore when the field's listener is null and something was saved, so it never replaces a live listener. Long-click still isn't restored by enableEditing, and I'm not changing that here. I'll update the comment to say the key listener is now restored too. A test should disable, disable again, then enable, and assert that the field's key listener is non-null and the same one as before.